The quiz results screen is hard to read. Its injected dependencies have names that describe something else: the quiz generator is called "result" and the sound player is called "resultSerializer". Locals are named with single letters, and the code uses bare magic numbers for the HTML parsing mode and the toolbar home item. Some aliases exist only to rename another value. Anyone maintaining the screen has to decode all of this before changing anything. The aim is clearer names and named constants, with exactly the same behaviour, messages and analytics.

Right now the fragment injects a `QuizGenerator` into a field called `result` and a `SoundPlayer` into one called `resultSerializer`. Both names point a reader the wrong way. In `onViewCreated` it then aliases `result` to a local `serializer` just to reach `firebaseAnalytics`, and aliases the `let` parameter `it` to `quiz`. In `onResume` the quiz state is held in `d`. `onCreateView` tracks the id of the view about to be looked up in a variable `i`, and the fallback throw goes through a `view` alias of `root`. `onOptionsItemSelected` compares against the literal 16908332, and `HtmlCompat.fromHtml` gets a bare 0 as its flags argument.

Nothing here is functionally broken. The problem is that the names and literals hide intent. My plan is to rename the fields to `quizGenerator` and `soundPlayer` and drop the `serializer` alias, using the field directly. I'll name the `let` parameter `quiz`, rename `d` to `quiz` and `s` to `quizTypeName`, and use `root` directly in the final throw. For the literals I'll use `android.R.id.home` and `HtmlCompat.FROM_HTML_MODE_LEGACY`. I expect these to have exactly the values the literals had, 16908332 and 0, but I want to confirm both against the SDK and androidx sources before relying on it. Otherwise the home-button handling or the HTML rendering of the correct-answers text would quietly change.

The nested lookup chain in `onCreateView` invites a bigger rewrite, such as a list of ids or a helper that throws. I'm keeping the structure and only renaming `i` to `viewId`. The error reporting depends on shadowing. Each inner `val viewId` is declared just before its lookup inside the enclosing lambda, so the throw right after a failed `?.also` sees the id of the view that was missing. The outermost throw sees the correct-answers id. A pure rename keeps that scoping exactly, while restructuring could easily shift which id gets reported. The comments describing the shadowing need their wording updated to match the new name.

I also need to check that the field renames don't collide with anything. `quizGenerator` and `soundPlayer` must not clash with members inherited from `MainFragment`, and the `quiz` lambda parameter must not shadow anything used inside the `Bundle().apply` block. Inside `apply`, `this` is the bundle, so `logEvent("post_score", this)` still passes the bundle. The switch from `serializer.firebaseAnalytics` to `quizGenerator.firebaseAnalytics` reaches the same object. Since these fields are injected by type, the Koin wiring should be unaffected by the renames.

I'm deliberately leaving behaviour alone. The 50/60 thresholds stay as they are. So do the ordinal-based `when`, the score multiplied by 100, the default-locale lowercasing and the `!!` on `viewModel.state`. Changing any of them belongs in a separate, reviewable change, not buried in a rename.

Because the intent is no behavioural change, tests should pin down the current outputs. Removing a required view from the layout should produce the same "Missing required view with ID" message naming that specific view. Another case should cover the correct-answers view, which hits the outermost throw. The home menu item should trigger `showAdAndNavigate` and return true, while other items return false. A score of 60 or more should play `QUIZ_SUCCESS` and anything lower `QUIZ_FAILURE`. The "post_score" event should carry `score` as percent times 100 and `quiz_type` lowercased. Finally, the correct-answers text should render the same HTML as before.